The hidden-apps sheet and several settings screens look up their layouts, strings and view ids through separate helper holders (LayoutRes, StringRes, ViewIds) instead of the app's generated resource class. These are meant to use the standard resource references so resource lookups stay consistent across the launcher and keep compiling as resources change.

Today HiddenAppsSheet imports res.LayoutRes and res.StringRes. Its adapter uses them to set the header label to the hidden-apps string and to inflate sheet_header for view type 0 and app_icon for every other type. The same pattern shows up in MiniBarSettingsFragment, AppPickerFragment and ActionPickerFragment. I want one consistent source, which is the generated com.braronor.launcher.R. So in this file I replace those two imports with R and switch to R.string.hidden_apps, R.layout.sheet_header and R.layout.app_icon. The resource names stay the same, so the lookups still point at the same resources. The binding logic is untouched, including the position - 1 offset for the header row. I am not adding a shim that forwards the old holders to R, because that would keep two ways to reach the same ids.

Every other file that imports the res holders has to move over as well. Only after that can those holders be deleted, and I still need to search the project for remaining uses. The sibling work also brings in a BubbleTextView. Since app_icon is probably inflated into one, it is worth checking that layout. A test should open the hidden-apps sheet and confirm the header shows the hidden-apps text and each app row inflates and binds its ShortcutInfo.